The download and offline-map code in this activity is cluttered with conversions that do nothing. A list typed to hold travel items still has its first element cast to the travel item type. Whole-number megabyte values for the progress dialog are boxed into a Long and unboxed back to int. These make the code harder to read and trigger lint and IDE "redundant" warnings. The same kind of needless casts sit around menu-item lookups and adapter item lookups elsewhere in the app. Please clean them up without changing how downloads report progress.

The code divides byte counts by 1000000 to get megabytes, then wraps the result as Long.valueOf(...).intValue(). That happens for the progress dialog maximum, which comes from fullsize, an int from getContentLength(). It also happens for mProgressStatus, which comes from loaded. In the offline-maps path, getTravelItemsFromCode returns a List<TravelItem>, yet the first element is still cast to TravelItem before setType("1") is called. None of these conversions change any value. They exist only as noise, and the IDE flags them as redundant.

For fullsize, the division is integer division on an int and gives an int. Widening that to long and narrowing it back returns the same number, so I can pass fullsize/1000000 straight to setMax. The division still truncates the same way, and a content length of -1 (unknown size) still gives 0. The loaded cases need more care. Writing mProgressStatus = loaded/1000000 only compiles if that expression fits the field's type, so loaded is probably an int counter. I still need to check its declaration at each of the three download loops. If any of them is a long, dropping the explicit narrowing would break the build, and that spot would need a plain (int) cast instead. Simply removing the wrapper would not be enough there.

The same cleanup belongs in the other places that do this. In the adapter, the cast on getItem(pPosition) to TravelItem can go, since getItem already returns TravelItem, probably through an ArrayAdapter<TravelItem>. In the menu setup of TravelMenuActivity and StartActivityGrid, menu.findItem already returns a MenuItem, so the casts there add nothing. I will leave the surrounding logic alone. That includes the visibility handling, the mProgressStatusBevor throttling, and the file-deletion early returns.

There is no behaviour to change, so the main check is that everything compiles with the casts gone. A test could also confirm that the progress maximum and status come out identical for a few sizes around the 1000000 boundary, and for a negative content length. It should also confirm that the first offline-map item still ends up with type "1".